The action classes build log messages, exception texts and service ids through chained `new StringBuffer(...).append(...).toString()` calls. This is verbose and hard to read. The same messages and ids should be written as plain string concatenation, with the output left exactly as it is today.

In PrepareLoginAction, three strings are built with StringBuffer. The two debug messages prefix lastURL and path, and the forward path is "/" followed by viewPath. Sibling classes such as PageAction, OperationAction, LoginAction and HttpRequestReader use the same idiom. None of these cases needs an explicit buffer: each is a single expression with no loop, so the compiler produces equivalent code from `+` anyway. Replacing each chain with a direct concatenation of the same pieces keeps the results identical and makes the code shorter.

Nulls need a check. `StringBuffer.append(null)` writes "null", and so does `+`, so a null lastURL or viewPath still yields the same text. Where operands are numeric, such as `t2 - t1` in the sibling classes, they need parentheses so they are subtracted before being concatenated. A char like '[' is safe as long as a String comes first in the expression. A test only needs to assert that the forward path and the logged messages keep their exact text, including when the value is null.